The preload response handling in PickPreloadController casts typedResponse.data to MediaMixContentDetail and casts DataUtils.get1st's result. Those explicit casts are noise and hide type mismatches from the compiler. The response should be consumed through its declared types so the compiler checks it.

Right now the callback reads typedResponse.data and casts it to MediaMixContentDetail. It then passes data.list to DataUtils.get1st and casts the result to MediaContentDetailData. The casts suggest that typedResponse is treated as raw or loosely typed at this point, and that get1st gives back Object or an unbound type. If the response is declared with its real generic type and get1st returns its element type, both casts can go. The compiler then checks the assignments instead of risking a ClassCastException at runtime. I'd rather fix the types than add suppress annotations or keep the casts.

The other files still need a look. I need to confirm that get1st is generic over the list element and that the response or listener type carries MediaMixContentDetail as its parameter, and that data.list is typed as a list of MediaContentDetailData. Behaviour stays the same here. The empty-data check runs first, and a null first item still flows into the existing check with the raw JSON dataObject. A test should confirm that a valid response still builds the detail from the first item, and that an empty list still reports failure.